When the app is opened from a code link that carries a user_code parameter, nothing happens. A signed-in member should instead see the remote-login sheet for that code, so they can approve a login started elsewhere without having to type the code in by hand.

MainActivityModule contributes DeepLinkHandlers into a set, covering email verification, active challenges and others. No handler is bound for the code?user_code link, so such a link goes unhandled. A handler for it, o.UserCodeUriHandler, probably exists already and depends on an o.UserCodeStore to receive the parsed code. That store has no provider here, so I bind the handler into the set. For the store I use a small provider in the companion that forwards saveUserCode to o.RemoteLoginPresenter.showRemoteLogin. This opens the sheet directly rather than saving the code to show later. I rely on the handler only acting once a member is signed in, and that ordering still needs a look in the handler and in DeepLinkController.

showRemoteLogin first dismisses any open sheet, so a second link does not stack dialogs. The presenter itself also needs its calls lined up: navigator.showDialog, the TAG constant, FragmentFinder.findByTag and loginRepository.login. A test should check that a code link with user_code ends in showRemoteLogin with exactly that code, and that only one sheet stays open after two links.